Several places in the thermometer app pass meaning through bare literals: broadcast action names, the data extra key, and numeric codes such as the save file type, unit codes, BLE write type and the app's package name. In the data page, the receiver's action and extra strings must exactly match what the BLE service and home page send, and "2 means Excel, 1 means text" is explained only in a comment. One typo on either side silently stops data from arriving or saves the wrong format. Each of these should have a single named definition that both sides refer to, with no change in behaviour.

Today DataPageFragment registers its LocalBroadcastManager receiver for the literal actions "thermometer.date.available" and "clear". It reads the payload with the literal key "extra_data" and switches on the same literals again. Nothing ties these strings to whatever broadcasts them, probably the BLE service and the home page. If either side spells an action differently, the receiver never fires and nothing reports it. The save callbacks call setFileType with 2 for Excel and 1 for text, and only a comment records which is which.

I want the owners of each value to define it once. The BLE service owns the data action and the extra key, the home page owns the clear action, and the save task's base class, probably SaveFileTask, owns the file-type codes. The fragment then refers to those names. I could keep private constants inside the fragment, but that leaves two copies of each value. Because the strings appear as switch case labels, they must be compile-time constants, so static final String fields. The file-type codes become static final ints. Their values must stay what the senders and SaveTask already use, or every sender must move to the same names together. I still need to check each place that broadcasts or sends these intents. The same clean-up applies elsewhere: DialView compares against unit constants instead of 0x10 and 0x11, BleService uses WRITE_TYPE_NO_RESPONSE instead of 1, and PermissionIntentUtil takes the package name from BuildConfig.APPLICATION_ID.

Behaviour must not change. A test should check that a broadcast built with the service's action and extra reaches parseBytes with the bytes intact. It should also check that the clear action empties the list in place, and that Excel and text saves still produce their respective formats.